The statistics API interface, and several other classes, refer to Kotlin runtime, Retrofit and RxJava types through short, unclear names (such as `c.g_2`, `h_2`, `e.c.o`, `io.a.i_2`). These do not match the libraries the app actually depends on. The code should use the real library types, so it builds against those dependencies and is readable.

Today `StatisticsApi` is annotated with `@m`. Its `recordDataEvent` method carries `@o(a = "/api/guides/app/dataEventStatistics")`, returns `i_2<Object>` and marks its map argument with `@e.c.a_2`. The nested `StatisticsApiHolder` keeps a `g_2` field built by `h_2.a(...)` from `StatisticsApiInitializer.INSTANCE`, cast to `c.f.a.a_2`. From usage, these map to `Metadata`, Retrofit's `POST` and `Body`, RxJava's `Observable`, `Lazy`, `LazyKt.lazy` and `Function0`. Retrofit probably only recognises its own annotations, so the endpoint likely cannot be mapped as written.

I could add small shim classes under the existing names, but that would keep the types hidden. It also would not make Retrofit see the annotations. Instead I switch to the real names and keep the endpoint path, the map parameter, the `HOLDER` entry point and the lazy creation exactly as they are. Other files use the same short names and need the same rewrite, for example `MatchedStoreManager`, `SettlementConditionDialog` and `CouponUseActivity`. I still need to check that `StatisticsApiInitializer` actually implements `Function0`. A test should create the service through the holder and confirm two things: a call POSTs the map as the body to the same path, and the service is built only once.